Two comments in MainDependencies.invoke() run past the project's line-length limit. One explains what each mode value does, the other the Hilt view model factory for "app.actions.PlayerViewModel". They should be rewrapped to fit, with the wording kept, so the file reads cleanly and passes style checks.

In invoke(), two comments are too long. The one above the switch on mode says mode 0 builds a view model factory, mode 1 returns the view model store, and any other mode returns the default creation extras. The one inside case 0 says it builds the Hilt view model factory for the single key "app.actions.PlayerViewModel". Both run past the width the surrounding code keeps to. This is only formatting, and no behaviour is involved.

I'll rewrap each comment at a word boundary and keep the wording as it is. The mode comment breaks before "mode returns". The factory comment puts the quoted key on its own line, because splitting inside the string would make it hard to search for. The code itself stays untouched, including getDefaultViewModelProviderFactory and the EntryPoints.get call, so there is nothing new to test. A compile and a style-check pass are enough.